Turning on eye protection in the classroom title bar does not stick. When the app sends the user to the system "draw over other apps" screen and they allow it, the toggle stays off when they come back, because that screen reports back as cancelled. The overlay can also still be on in a later classroom while its toggle shows off. The toggle should be on whenever the user has granted the permission, even if the screen reports cancelled, and each new classroom should show whether the filter is already active.

In TKClassRoomActivity's result handling, a result with request code 100 sets eye_protection checked, but only when the result code is RESULT_OK. The system overlay-permission screen usually comes back with RESULT_CANCELED whether or not the user allowed it, so the branch never runs and the toggle stays off after a real grant. Separately, the title-bar setup never reads the current overlay state. EyeProtectionUtil keeps the overlay in a static field that outlives one activity, so a new classroom can show the toggle off while the filter is still drawn.

Relying on the result code can't work, so I will ask the system. When a result arrives for the overlay request, I set the toggle from Settings.canDrawOverlays(this). A grant turns it on and a refusal leaves it off, whatever code comes back. I will match on the request code that EyeProtectionUtil uses when it starts the settings screen rather than the bare 100, so the two places cannot drift apart. For the second problem I add a small query on EyeProtectionUtil that reports whether the overlay exists. The title-bar setup then sets eye_protection from it. Keeping that check in the util fits better than a separate flag in the activity, since the overlay field is the real state.

Setting the toggle probably goes through its change listener, which opens or closes the window, so checking it after a grant should also open the overlay. That needs a look. The test should enter as a student, check the toggle and confirm the dialog. It should assert that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION, grant the permission in ShadowSettings, and deliver a cancelled result. Then both the toggle and the util's open state must be true. After closing and entering a new classroom, the toggle must start checked, and unchecking it must close the overlay.